The wheel picker's selection and row-building code carries extra guarding and an empty-item fallback. This makes it harder to read what a wheel shows. The padding rows above and below the ends of the list should be plain blank views at the item height. Rows should come straight from the adapter, and the change listeners should be called directly.

Today setCurrentItem returns early when there is no adapter or it has no items. It then clamps the index, calls rebuild, and notifies a copy of changingListeners. In rebuild, each visible slot gets a row from viewAdapter.getItem. itemHeight changes only when the row has layout params with a positive height. Empty slots first try viewAdapter.getEmptyItem and only then fall back to a new View with MATCH_PARENT width and itemHeight. I want one path for the padding rows, the local blank view, so I drop the getEmptyItem step. I also read itemHeight straight from each real row's layout params and iterate changingListeners directly.

This shifts what callers must honour, and those contracts still need a look. Every adapter row needs layout params with a real height, or rebuild fails or sizes the blank rows wrongly. An adapter must be set before setCurrentItem is called. For an empty adapter the clamp gives 0, so the call just returns when currentItem is already 0. No listener may unregister itself while onChanged runs, because the loop no longer walks a copy. A test should pin down that scrolling to either end pads with blank rows of the item height, and that listeners receive the old and new index exactly once.